Several callback classes, this result handler among them, implement project-local function interfaces with unclear names and unclear method names (such as l()) rather than Kotlin's standard function types. Kotlin code that expects a () -> Unit or (T) -> R cannot take these callbacks directly. Mixing the two kinds leads to failing casts, and the calls are hard to read. These callbacks should be standard Kotlin zero-, one- and three-argument functions throughout. The handler's behaviour must not change: paused, stopped and error states each still trigger their own action.

Today ApplyResultHandler extends k_2 and implements pj.d_2. It holds three pj.a_2 actions: $onPausedAction, $onStoppedAction and $onErrorAction. For each work info it reads workInfo.b. If o_2.a(state) holds, state 3 calls the paused action and state 4 calls the stopped action. Otherwise, state 1 calls the error action. Each action is called through l(). The three classId branches repeat this logic exactly, so classId only picks which copy runs.

The underlying need is consistency across the callback layer. Neighbouring code now casts stored values straight to kotlin.jvm.functions.Function1 and Function0. For example, SignalResultBuilder invokes its stored function with a Function0 argument, and MultiTaskRunner2 casts its first field to Function0, Function1 or Function3. Any callback that still implements only pj.a_2 or pj.d_2 would fail those casts at runtime. I could keep the local interfaces and wrap them in adapters where needed, but that leaves two parallel function vocabularies and more places where a cast can go wrong. The cleaner route is to make every class implement the Kotlin types directly: Function1 for this handler, Function0 for its three action fields, and invoke() in place of l().

The constructor signature changes with the field types. Every caller that builds an ApplyResultHandler still needs a look to confirm it passes Function0 instances. ShowWaitDialog, FilterApplyCallback and MultiTaskRunner2 now implement Function0, so they fit. The handler's own one-argument entry point probably already uses the invoke(Object) name, since PaperFilterCallback and CysaNixDialogCallback already did. Only the declared interface should change there, but I will check. The return values of the actions are ignored, as before.

A test should build the handler with three counting Function0 stubs and run it for each classId. It should feed work infos that reach state 3, state 4 and state 1, and assert that exactly the matching action fires once in each case. It should also check that a state outside that logic triggers none of them. A second check should pass the handler wherever a Function1 is expected and confirm that no cast fails.